The contraceptive injection reminder screen borrows counters and labels from other methods. Its analytics page name says it is the patch reminder settings page, so its usage is reported under the wrong screen. Whether to show the "you're still using the default name" prompt depends on a shared pill rename counter rather than on injections saved. The injection's own saved count should drive that prompt and go up when a new injection is saved, and the page should report under the injection reminder name.

In InjectionSetDaysActivity, setPageName assigns "避孕贴提醒设置", which is the patch page's name, so analytics from this screen mix with the patch screen's. The default-name prompt in validateInput fires when from == 1, AppSettings.getPillRenameCount is zero, and the name equals R.string.contracptive_injection. The save path bumps that same pill_rename_count for new entries. That counter has nothing to do with injections specifically, and the patch and vaginal ring screens are being built alongside this one. AppSettings already has getInjectionCount backed by "injection_count", and the updated comment says that count also names the next new injection. So the correct counter already exists but has no setter. I'll add setInjectionCount, read it in validateInput, and increment it in the isNew branch. Then I'll drop the pill rename accessors and give vring and patch their own setters, rather than keep one shared counter that lets a save on one screen suppress the prompt on another.

Because the "Skip" button saves right away, validateInput still returns false so the caller doesn't save twice. The increment stays limited to new injections, so edits don't shift the count. Any remaining callers of getPillRenameCount or setPillRenameCount probably need a look. Existing users lose their old pill_rename_count value and start from whatever injection_count holds. A test should check three things: the prompt appears only on the first new injection with the default name and from == 1, saving a new injection raises injection_count by one while editing leaves it unchanged, and the page name reads "避孕针提醒设置".